Job 38, publishing a post, is only checked at the view-model level. PublishJobTest builds a PublishViewModel directly, hands it a photo URI and calls doPublish. It never goes through the app as a user would. A separate test now runs the whole job from the app: the Community page's post button, picking a game, writing a text, adding a cropped photo and seeing the post in the feed. The duplicated happy-path check in PublishJobTest should go. That test class should keep only Job 38's rules, and it should say so.

Today PublishJobTest has a test, aPostWithTextAndPhotoReachesTheServerUnderTheChosenGameAndLanguage. It writes a 1600×1200 JPEG into the cache dir and passes its URI through KEY_DEFAULT_PHOTO_URI. It waits for topics, the user profile and the language item, then selects the single game, types "first clear!" and publishes. It then reads the post back through PostApi as "bob". It asserts the post type is "normal", the content, the gameId and the "eng" language code. It also checks that the photo URL contains "/posts/", that the cached photo file has been deleted, and that progress is off. The class doc still describes the full publish run.

That run is now covered end to end by PublishPostJobTest. That test starts the app, signs in, grants READ_MEDIA_IMAGES and installs and stores a game. It taps the post button on the follow page and then goes through the "Pick game" sheet, the text, the gallery photo and the feed. Keeping a second, view-model-level version of the same story means two places to keep in step whenever publishing changes, and the UI one is the one that reflects the job. So I'm deleting the happy-path test rather than rewriting it. I'm also rewording the KDoc: this class is for Job 38's rules, a post without a game or a text is refused and a second tap while publishing is told so, and the app run lives in PublishPostJobTest.

With that test gone, several imports become unused and go too: Bitmap, Uri, File, runBlocking and assertFalse. assertEquals and assertTrue stay imported for the remaining rule tests, and the model and nextEvent helpers stay. Whether the api import and the game fixture are still used by the remaining tests still needs a check so nothing dangles.

Some coverage is lost by the move and needs a look. The old test checked the language code, the photo URL path and that the temporary photo file is cleaned up. I should confirm the new UI test, or the rule tests, still pin the post reaching the server under the picked game with its photo. The file-deletion and language-code checks may no longer be covered anywhere. The remaining tests in this class should still show that publishing is refused without a game or a text, and that a repeated tap during progress produces its event.